The navigation bar skin, like our other custom control skins, is built on `BehaviorSkinBase` and `BehaviorBase` from the internal `com.sun.javafx.scene.control` packages. It also installs its focus traversal engine through `setImpl_traversalEngine`. Neither of these is available on the newer JavaFX we want to run on, so the toolkit no longer compiles against it. The navigation bar skins need to build on the public skin base instead. Keyboard focus traversal through the bar's buttons must keep working exactly as it does now. Subclasses should no longer have to supply a behavior object.

At present `NavigationBarSkin` takes two type parameters, the control and a `BehaviorBase` subtype, and it extends `BehaviorSkinBase`. Its constructor passes both the control and the behavior up to the superclass. It then builds a `ParentTraversalEngine` around a `ParentTraversalAlgorithm` and attaches it with `getSkinnable().setImpl_traversalEngine(m_engine)`. The behavior exists only to satisfy that base class. The concrete subclass `BasicNavigationBarSkin` hands in a `BehaviorBase` with an empty key-binding list, so no real key handling is lost if the behavior goes away.

I'll make the class `NavigationBarSkin<C extends NavigationBar> extends SkinBase<C>`, drop the behavior type parameter and the constructor argument, and call `super(control)`. I considered keeping a dummy behavior type parameter so subclasses compile unchanged, but there is no base class left that would use it. The `setImpl_` accessor no longer exists, so I'll install the engine through `ParentHelper.setTraversalEngine`. That is still internal API. The traversal classes come from `com.sun.javafx.scene.traversal` as before, so this probably needs module exports configured; that still needs a look. The check that rejects an empty item list and the focus listener stay as they are.

`BasicNavigationBarSkin` has to follow. It loses its behavior argument and the second type parameter. It must also stop relying on the string-keyed `registerChangeListener` and the overridden `handleControlPropertyChanged`. `SkinBase` takes a consumer instead, so the listener calls `handleControlPropertyChanged("SELECTED_ITEM")` itself, and the `@Override` goes. Any other subclasses need the same treatment. A test should install the skin, then check two things: that focusing the control moves focus to the first shown button, and that changing the selected item still updates the toggles.